The app context is reached through `MainApplication` in two ways. Some call sites use `getContext()` and others use `instance`. Both should go through one accessor, `getInstance()`, so every caller gets the application context the same way and the others can probably be retired.

In `HdVideoControl.cacheCheck`, the code takes the application context from `MainApplication.getContext()` and passes it to `StorageUtils.listStorages` and `FileUtils.getCacheDir`. Other places in the codebase do the same job through `MainApplication.getContext()` or `MainApplication.instance`. They include the video controls, the screen-cast dialog, the version checks, the note screenshot helper and the lesson adapter. Two spellings for one thing is the problem. I'm moving every caller to `getInstance()` so the older accessors can eventually go away without any caller still needing them. I'm not keeping one of the existing forms, because mixing call styles is what I want to end.

The change is limited to which accessor supplies the context. The 1 GiB free-space and 500 MiB cache thresholds stay exactly as they are, and so do the log line and the callback flow. I still need to check that `getInstance()` returns the same application object the old accessors did. It also needs to be available as early as the old ones, or an early caller could get null. A test should confirm that `cacheCheck` still goes straight to its action when there is enough space and a small cache, and clears the cache otherwise.